The player needs to know whether playback is actually moving forward, so it can notice a stream that has stalled. MainActivity already keeps a channelLoader and ticks it regularly, but that object only knows how to load a group's channels and cannot say whether playback advanced since the last tick. On each tick it should report whether the player is playing and its position moved forward, and remember when that last happened. Separately, the group-loading path must build against the library store and channel entry types the rest of the app now uses.

Today this class is purely a one-shot loader. Its invoke method turns a failed result into an empty list and drops channels whose channelKey is in the hidden set. It then has the library preferences apply the saved order under the group's channelsCacheKey, and hands both lists to a UiUpdateTask on the UI thread. It refers to PlaylistManagerStore, Entry and F3. The surrounding code now uses LibraryStore, ChannelEntry and ServerProbeAdapter, so I switch to those types. The key function I pass to applyOrder has to return channel keys, not open channels. In ServerProbeAdapter, kinds 2 and 3 now map to channelKey, and I build it with kind 3. Its generic parameter lets the raw construction satisfy applyOrder's typed Function1.

The new need comes from MainActivity holding channelLoader as a live progress tracker, with ActivityTicker kind 2 calling it on every tick. Rather than add a separate class, I give this one a one-argument constructor taking the activity. That constructor leaves every loader field null or zero. I also add lastPosition, starting at -1, and lastProgressTime. I expect MainActivity to call only update on this instance. Whether anything could still run it as a Function0 needs a look in MainActivity.

The update(now, position, isPlaying) method counts a tick as progress only when three things hold: the player is playing, a previous position is recorded, and the new position is strictly greater than it. It stores the position when playing and resets it to -1 otherwise, so the first playing tick after a pause only records. lastProgressTime changes only on a progressing tick. Several cases therefore count as no progress: an unchanged position, a backward seek, and the very first sample. The method is synchronized because the ticker thread and whoever reads lastProgressTime may differ. I still need to check where that field is read.

A test should pin down five things. The first playing tick returns false. A later tick with a larger position returns true and sets lastProgressTime to its now. An equal or smaller position returns false and leaves lastProgressTime unchanged. A non-playing tick returns false and clears the remembered position, so the next playing tick returns false again. For the loader path, a test should check two things: hidden channels are filtered by channelKey, and applyOrder receives a key function that yields channelKey rather than opening the channel.